When a target XMI file is read through the target XMI service, the resulting resource is empty. The file's content is never read, so locked-device filtering does nothing and callers receive no targets. The service should return the file's actual content, already filtered for locked devices. If the file cannot be read, the error should be logged and the caller should get nothing back.

Right now getResourceFromFile builds a file URI and asks a fresh XMIResourceFactoryImpl to create a resource. It never calls load on it. LockedDevices.filterLockedDevices therefore runs on an empty resource, and the method returns that empty resource as if it held the file. The existing comment even admits the resource is created but not loaded. The fix is to load the resource in place before filtering. I can pass an empty options map, which also probably needs the HashMap import checked. Creating the resource through a ResourceSet would also work, but that would change how this method builds resources, and loading here is the smaller change.

The one new edge case is the IOException thrown by load. The method is already @Nullable, so on failure I log through RCBuildPluginUtils.logException with the file name and return null. Callers already have to handle null, but that is worth confirming. A test should load a real XMI file, check that its contents are present and that locked devices are removed, and check that a missing or malformed file yields null.